The Sceneform colour class that the frame renderers and the screenshot screen depend on has an unclear name, g_2, and unclear channel fields, a, b and c. Code that builds materials or sets the sky light's colour is hard to read and easy to get wrong. Callers should be able to refer to it as a plainly named Color whose channels are r, g and b, with rendering behaviour unchanged.

In ScreenshotFragment, android.graphics.Color is imported for Color.TRANSPARENT, which is passed to sceneView.setBackgroundColor, and for Color.WHITE. The white is wrapped in new g_2 and assigned to builder.color on the Light.Builder that creates the sky light. Once the Sceneform class is called Color, importing both classes under the same simple name is a clash, so one of them has to be written out in full. The Sceneform type is the one used as a type and constructor. The Android class is only used for two static int constants. So I keep com.google.ar.sceneform.rendering.Color imported, drop the android.graphics.Color import, and write android.graphics.Color.TRANSPARENT and android.graphics.Color.WHITE in full. The values passed do not change, so the transparent background and the white sky light behave as before.

The rename has to happen everywhere at once. FramedScreenshot, ScreenshotFrame, DeviceFrame and DeviceFrameRendererTest construct g_2 directly. DeviceFrame also scales the channel fields to darken the screen-frame colour by 30%, so it must move to r, g and b. Other users of g_2 elsewhere in the project probably need the same treatment and still need a look. A test should confirm that DeviceFrameRendererTest still builds a Material from an opaque black Color. Ideally it should also confirm that the sky light's colour is still white.